The generated data-binding base classes in several modules (poi, auto, transportation) refer to layout ids through a class named R$layout, imported as a top-level class, for example com.huawei.maps.poi.R$layout. Java source cannot resolve a nested R class that way. The fragment_poi_all_report binding and its siblings should use the module's normal R class for their layout ids, so that these files compile like ordinary Android sources. The inflate and bind behaviour must stay the same: the same layout, the same parent and attach arguments, the same component.

FragmentPoiAllReportBinding imports com.huawei.maps.poi.R$layout and passes R$layout.fragment_poi_all_report to inflateInternal in both inflate overloads and to bind in the deprecated bind method. A layout id normally lives on the nested class layout inside the module's R. Java source has no top-level type called R$layout to import. The dollar form is how the nested class is named internally, and it is not something source code can refer to. So the import probably fails to resolve, and every reference to the layout id fails with it. That is why the file needs fixing: the binding should compile against the R the resource build produces.

The smallest fix is to import com.huawei.maps.poi.R and write R.layout.fragment_poi_all_report at the three call sites. I could import the nested class com.huawei.maps.poi.R.layout and keep a bare layout.xxx prefix, but the bare name layout reads ambiguously next to the layout inflater arguments, and R.layout is the idiom every Android developer expects. Inflation and binding stay as they are. The parent, attachToParent, null/false and component arguments are untouched, and the cast in bind still relies on the base lookup returning this binding type.

The same pattern appears in other binding classes. In auto, the remark edit fragment, the remark edit dialog and the route detail binding each use their own module's R. In transportation, the trans model item and the feedback item do the same. Each one has to be changed against its own module's R, not against poi's. I still need to search the remaining sources for any leftover R$ imports. The test that matters is a clean compile of each module, plus a check that inflate still resolves fragment_poi_all_report and returns a FragmentPoiAllReportBinding.